When a user marks a message as spam, the confirmation dialog runs a generic edit operation rather than one built for spam. Confirming should carry out the spam action itself, so the dialog's result and side effects actually reflect marking as spam.

In MarkSpamDialog, when the access rule passes for the context and the editor factory's newsletter flag, I build an EditOperationFactory and pass operation.create() to OperationConfirmDialog.newInstance, along with the spam confirm title and message. That create() call produces a general-purpose operation, not a spam-specific one, even though the dialog is titled and worded for spam. CheckSenderInAddressBookCompleteDialog has the same problem through createOperation() when it builds its markSpamComplete dialog. Its nearby comment says the result code comes from the spam action for the current entity, so the operation it passes should be that spam action too.

I'm giving EditOperationFactory a dedicated createSpamOperation() and calling it from both places. I prefer this to adding a parameter to create(), because it keeps the intent explicit at each call site. The else branch, which falls back to MarkSpamAddressBookCompleteDialog, stays as it is. I still need to check the other callers of create() and createOperation() to decide whether either method is still needed. A test should confirm that the operation passed to the confirm dialog is the spam operation, on both paths.